The SMS code countdown on the login-by-code screen keeps its background thread ticking and posting label updates to the handler for up to a minute after the user leaves the page. It should stop once the activity is destroyed, instead of touching a dead screen.

Right now getSmCode starts a plain Thread that loops from 0 to 60. Each pass sets curPosition, sleeps one second and then posts to mHandler whenever mHandler is non-null. At the last tick it posts the 重新获取 text. Nothing ties this thread to the activity's lifecycle. If the user backs out mid-countdown, the thread lives on for up to a minute and keeps posting Runnables that write to tvSmsCode on a finished activity.

The smallest fix that fits the existing loop is to check isDestroyed() in two places. I put it in the loop condition so the thread exits on the next iteration. I also put it next to the mHandler null check, because the page can be destroyed during the one-second sleep and the check in the loop head would come too late for that tick. A Runnable already queued before destruction can still run. So it is probably worth a look at whether onDestroy clears the handler's callbacks, or nulls mHandler, elsewhere in the class. A test should destroy the activity partway through and check that no further text updates or the final 重新获取 post happen.